In the Bluetooth send routine of `MyBluetooth`, the buffer holding each slice of outgoing data is a local variable named `mPrintData`. Its `m` prefix makes it look like a member field, which confuses anyone reading or debugging the chunked write path. It should get a plain local name, with sending behaviour left unchanged.

The loop copies up to 20 bytes from `data`, starting at `mData.mCount`, into a fresh array. It advances the offset, sets that array on `mConnectDevice.mCharacteristic`, and logs it as hex. If `writeCharacteristic` refuses, it rolls the offset back. The array lives only for this pass, but its name `mPrintData` follows the member-field convention. A reader could easily assume state carries over between calls when it does not. I'll rename it to `chunk`, which matches the comment that already talks about "that chunk". I'll also drop `final`, which adds nothing for a local assigned once. I still need to check that nothing in this block, such as an anonymous class, relies on it; being effectively final would cover that anyway.

This is a pure rename. The copy length, the 20-byte cap, the offset handling and the rollback on a refused write all stay as they are. The same array still goes to `setValue` and to `byte2hex` for the log, so those two uses have to change together. No other code file needs to change with it. A test only has to confirm that the chunk contents, the logged hex and the offset sequence are identical before and after, including when a write is refused.